Every generated DAO in the data layer has two nearly identical `bindValues` methods: one for the raw Android `SQLiteStatement` and one for the `DatabaseStatement` abstraction. Each repeats the same null checks and column indexes. Any schema change has to be mirrored in both copies, and they can drift apart. Each DAO should have a single place that defines how an entity's fields map to statement parameters.

In `DefaultLimitingMaximumDao`, the `SQLiteStatement` overload clears the bindings itself. It then reads each property (id, muscleGroupServerId, typeName, performanceIndex, limitingMaximum, templateId) and binds it at positions 1 through 6 when it is not null. The `DatabaseStatement` overload is imported already and probably does exactly the same work through the abstract interface. The other DAOs (UserDao, WeekProgramDao, DayProgramDao, WarmUpHitchDao, WeekTemplateDao, DayTemplateDao) have the same duplication, with their own types. WeekProgramDao has Booleans bound as 1L/0L, and UserDao has Floats bound via bindDouble.

I'll keep the `DatabaseStatement` overload as the only implementation. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. I won't go the other way, making the abstract version call the Android one, because that would tie the abstraction to Android. The delegated path must still call `clearBindings`, and I need to check that the `DatabaseStatement` overload does. It must also keep the same indexes and conversions. A test should insert each entity with some fields null, then read it back. That pins down the null handling, the Boolean and Float conversions, and that no stale bindings carry over between inserts.